The confirmation callback type that dialogs and the audio-record flow hand around is named and shaped unlike the project's other listener interfaces. Its method is `confirm()` where the convention is an `onX()` listener method. Bring it in line with the listener naming used elsewhere so callers and implementers read consistently.

DelayedPlayTask keeps a ConfirmCallback passed in from AudioRecordButtonListener. After the play view is set up, and after optionally posting a PostPlayTask when autoSend is true, it calls `callback.confirm()`. Many small classes implement ConfirmCallback, such as BackFinishCallback, CameraCallback, AnswerExitCallback and VipAnswerSubmitConfirm. InputView also exposes it in showRecordPanel and showRecordPanelWithCancel. The interface name and its `confirm()` method don't match the listener style used for other callbacks.

I'm renaming the type to ConfirmListener and the method to onConfirm, with no change in behaviour. Adding an adapter or keeping the old name as an alias would leave two vocabularies in place, so a straight rename is cleaner. In DelayedPlayTask the field and constructor parameter types change, and so does the call site. The call order stays the same: onConfirm still runs after the post, not inside it.

Every implementer, the import in InputView, the javadoc links, and any other `confirm()` caller, such as the dialog code in AppUtils, probably need updating too. A test should check that onConfirm fires exactly once, whether or not autoSend is set.